When a series from an Xtream playlist is opened, its detail screen shows only what the catalogue item carries, with no seasons or episodes. Users cannot browse or play an Xtream series episode by episode. The screen should fetch that series' seasons and episodes from the panel and let the user pick one and play it.

Today, when `MainViewModel` selects a series, it clears `seriesError`, fills `seriesInfo` from `FilterSetState.fromCatalogue(series, items)` and sets `selectedSeries`. Nothing asks the provider for the episode list, so an Xtream series has nothing to play. I plan to trigger a load right after selection whenever the series is non-null. That load looks up the playlist with the same provider id and checks that its type is XTREAM. It takes the id after ":series:", calls get_series_info off the main thread, and builds one NamedList per season with the episodes sorted by number. Each episode URL comes from the client's streamUrl under "series", defaulting to mp4. I do this in the selection path so that every route into the detail screen benefits. When the answer arrives, I apply it only if the user is still on the same series (identity check). Otherwise a slow response could overwrite another series. Failures go to `seriesError`.

In BrowseJobTest I add a test that does four things. It adds an Xtream source through the settings flow with "$SERVER", user u1 and password pass. It opens the series, waits for "[E3 · Episode 3]" and then checks for "[Saison 2]". It then moves down to that episode and presses ENTER. Finally, it asserts that the player's current media item URI ends with "/series/u1/pass/30113.ts". That pins the season grouping, the episode id and the container extension in the stream URL.